The read/write exclusion in the serial device manager is not reliable. lockReadWrite and unlockReadWrite synchronize on the flag string itself, and that string's value changes. So two threads can both see the device as unlocked and both take the lock. Concurrent callers need exactly one winner, with the existing RW_LOCK_ALREADY and RW_LOCK_NONE errors left as they are.

Today lockReadWrite and unlockReadWrite enter `synchronized (readWriteCS)`, check the value against RW_LOCK_ON or RW_LOCK_OFF, and then probably reassign the field. Once the lock is taken, readWriteCS refers to a different String object. A thread arriving later synchronizes on that new object while the first thread may still hold the old monitor, so the check-then-set is not atomic. The values are probably interned constants, which means unrelated code using the same literal could share the monitor. The USB and LAN managers have the same pattern.

I'll add a private static final Object used only as the monitor and keep readWriteCS as a plain flag. I won't make the String field final or switch to a boolean, because both would change more of the class. The error codes and the non-blocking flag behaviour stay the same. Other places that read readWriteCS still need a look, to confirm they are inside the new monitor. A test should start many threads calling lockReadWrite at once and check that exactly one succeeds while the rest get RW_LOCK_ALREADY. It should also check that a double unlock still yields RW_LOCK_NONE.